The top-level pager adapter, which shows tests, games and the instruction list, extends a class named `b` and overrides methods called `a` and `b`. These names are unclear and do not match the public support-library pager API. The adapter should build against the real framework-fragment pager adapter, so that the ViewPager actually calls its page, count and destroy hooks.

Today `MainPagerAdapter` imports `android.support.e.a.b` and overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`. In the public API these correspond to `getItem`, `getCount` and `destroyItem`. With these names, the `@Override` annotations only hold against that unclear base class, and nothing documents which hook is which. The adapter works with `android.app.Fragment`, `android.app.FragmentManager` and `FragmentTransaction`. That means the right base is the v13 `FragmentPagerAdapter`, not the v4 one. The v4 adapter expects support fragments, which would force rewriting every page fragment. So I switch the import and superclass to `android.support.v13.app.FragmentPagerAdapter` and rename the three overrides.

The bodies stay as they are. The switch still starts from `frag = null`. `getCount` still returns the caller's `count`, so a count larger than the page kinds would still yield null pages. `destroyItem` still removes the fragment through an asynchronous `commit()`. The v4 adapter for the blindness test and the ButterKnife binding get the same kind of renaming elsewhere. Other callers of `a(...)` or `b()` on this adapter probably need a look. A test should check that pages 0–2 give the tests, games and instruction fragments, that `getCount` echoes the constructor value, and that a destroyed page's fragment is gone after pending transactions run.